Generated Kotlin message classes such as Thread, User, NewDomainEvent, Detection and HotspotIdResponse still reach unknown fields through the unknownFields() accessor call. They also sanitize strings in toString through the Internal holder object. We want the generated Kotlin to use the idiomatic property form for unknown fields and the top-level sanitize helper. The expected output fixtures must then match what the Kotlin generator emits, so the Kotlin API reads naturally and the generated code stays consistent.

Today each generated class calls unknownFields() with parentheses in several places: newBuilder passes it to addUnknownFields, equals compares it against other.unknownFields(), hashCode seeds the cached result with it, and copy uses it as the default for its unknownFields parameter. In NewDomainEvent the adapter also reads value.unknownFields() for encodedSize and writes it in encode. toString imports com.squareup.wire.internal.Internal and wraps string fields in Internal.sanitize. Numeric fields such as Thread's id and booleans like dry_run are printed directly. My plan is to read unknownFields as a property everywhere and to import com.squareup.wire.internal.sanitize directly. Only the access syntax and the import change, so equality, hashing, copying and encoding should behave exactly as before. The cached-hash logic, including the zero-means-uncomputed check, stays as it is.

This only works if the runtime Message exposes unknownFields as a property and sanitize exists as a top-level function in com.squareup.wire.internal. I still need to confirm both before regenerating. The generator's emission templates need the same update, along with any other fixtures. Some comments still mention Internal.sanitize and should probably be updated too. Tests should compare the freshly generated sources against these expected files. They should also check that toString output and round-trip encoding with unknown fields are unchanged.